The tab strip code names its parameters and locals meaninglessly: `paramContext`, `paramAttributeSet`, `i`, `f`. This makes the drawing and scroll-position logic hard to follow. The sibling sliding-tab-layout and page-change-listener code has the same problem. I'd like descriptive names throughout the tab strip so the code reads clearly. Nothing about behaviour should change.

TabStrip's two constructors take `paramContext` and `paramAttributeSet` and pass them on to `this(...)` and `super(...)`. The draw routine stores `getChildCount()` in a local called `i`. That value bounds the divider loop, which runs `j` up to `-1 + i`, and it also bounds the later loop over `tabInfos`. The single-letter name hides the fact that both loops are driven by the number of tabs. `setScrollPosition(int i, float f)` just copies its two arguments into `selectedPosition` and `positionOffset` and calls `invalidate()`, but its signature doesn't say what they mean. I'll rename these to `context`/`attrs`, `tabCount`, and `position`/`offset`. Those match Android's usual conventions and the fields the values land in.

This is a rename only, so expressions stay exactly as they are. I'm leaving the `-1 + tabCount` bound and the loop variable `j` alone to avoid any risk of an off-by-one. Every use of `i` in the draw method has to be renamed, including the second loop further down, or it won't compile. The listener methods in TabPageChangeListener should get matching names (`position`, `state`, `tabOffset`). SlidingTabLayout's one-arg constructor needs the same cleanup. No new test is needed; existing behaviour and a successful build are enough to confirm it.